Several ad-slot fetches (exam test, splash, main exit reward, suipian rewards) and the exam option click handler copy values into temporary locals before using them once. This clutter makes the code harder to read. Tidy it without changing behaviour.

Today getNativeAdPosData puts AdsUtils.EXAM_TEST_NATIVE into a local codeId, then into the request map under "id". The same pattern appears in SplashActivity, MainActivity.getRewardAdPosData and the two SuipianActivity reward fetches. The option click listener in ExamTestActivity also copies timuItem into finalTimuItem, only to read its "id" when recording a correct answer in timuResult. None of these copies carries meaning, so I'll pass the constants straight into put and read timuItem directly inside onClick. The "abill/getpos" requests keep the same ids.

The risky part is the listener. An anonymous class can capture timuItem only if it is final or effectively final. I need to check that timuItem is never reassigned in that method and that the source level allows effectively-final capture. Otherwise the build breaks and the copy has to stay. A check should confirm that a correct answer still stores "1" under the same item id, and that each ad fetch still sends the right constant as "id".